Several explanatory comments overrun the project's line-length limit. One is the comment in GameScreen on the gamepad jump keys, and similar comments in Level and MissionScreen do the same. They should be rewrapped to fit within the limit, keeping their wording and with no change in behaviour, so the source reads cleanly and passes style checks.

In GameScreen's input handling, a two-line comment explains that the gamepad X, Y and circle buttons act as extra jump keys alongside DPAD_CENTER on non-desktop devices. It sits deeply indented inside the key-polling block. With the trailing "on", its first line runs past the column limit the rest of the file probably follows. The code under it sets jump when BUTTON_X, BUTTON_Y, BUTTON_CIRCLE or DPAD_CENTER is pressed, and the comment describes that correctly. So only the wrapping is wrong.

I'm moving the last word down to the second line rather than rewording or shortening the comment, because the text is accurate and rewording risks losing detail. The same overlong-line fix is needed in Level, for the parallax comment, and in MissionScreen, for the scroll-spacing comment. No logic changes, so there is no behaviour for a test to pin down. At most, a line-length style check should now pass on these lines.